The `collectStateWithLifecycle` helper in `Helpers` is written against types whose names are unclear (`m0.t0_2`, `h4.d_2.a`, `androidx.lifecycle.z_2`, `androidx.lifecycle.o_2`, `m0.d_2.G`, `m0.o0_2.f`, `m0.l0_2`). That makes it hard to read, hard to maintain and fragile against library updates. It should be expressed in terms of the standard Compose runtime and AndroidX lifecycle APIs, with proper generic types on the flow and the returned state. Its behaviour must stay the same: it collects the flow into a remembered state only while the lifecycle is at least STARTED.

Right now the helper builds a four-slot key array from the flow, the lifecycle, the minimum active state and an empty coroutine context. It remembers a state holder seeded with `flow.value` and reuses that holder even when the flow changes. It then remembers an effect object that re-launches the producer whenever the keys or the producer instance change. Every Compose and lifecycle dependency in it goes through names whose meaning I can only infer from usage. I read the consumed composition local as the local lifecycle owner and the cast target as `LifecycleOwner`. `o_2.STARTED` is the lifecycle state enum. `d_2.G` with `o0_2.f` looks like `mutableStateOf` with the structural equality policy. `l0_2` looks like the launched-effect implementation.

I want to swap each one for its public counterpart: `LocalLifecycleOwner`, `Lifecycle.State.STARTED`, `mutableStateOf(initialValue, structuralEqualityPolicy())` and `MutableState<Any?>`. I also want to type the flow parameter as `k1_2<Any?>` rather than the raw form. I'll keep the key layout, the `changed`/`dirty` bit arithmetic and the early return when keys are unchanged, so composition behaviour doesn't shift. Constructing `LaunchedEffectImpl` directly rather than calling `LaunchedEffect` keeps the hand-managed remembered-value slot intact. That class may not be publicly visible, though, so I need to confirm it compiles under the existing `InternalComposeApi` opt-in. Passing the effect requires an unchecked cast to `suspend CoroutineScope.() -> Unit`, which I should check matches what `effect` actually is.

Callers that relied on the old return type will probably need updating elsewhere. A test should pin down several things: the returned state starts at `flow.value`, it tracks emissions while STARTED, it stops below that state, and it stays the same holder instance across recompositions and flow swaps.